The health metrics screen watches the daily step summary table by building its own table flow through a settings-screen helper, with a dispatcher passed in. That watching belongs with the step data. The screen should observe every summary row, oldest date first, from the step data itself and refresh on any change.

Right now DailyStepSummaryCollector fetches the repository through AppContainer.getDailyStepRepository(). It then calls SettingsScreens.createTableFlow with the repository's source database, the "daily_step_summary" table name and ActionDispatcher.Io. That ties a health collector to a settings helper and to the raw database handle. The table name and threading choice are spelled out in the collector, not in the data layer. StepSummaryDao is getting an observeAll() query that returns every row ordered by date ascending and re-emits on table changes, and the repository implements it through Room's flow support. So the collector can take AppContainer.dailyStepRepository and collect dailyStepSummaryDao.observeAll(). Both dispatch and settings imports go away, and the KDoc no longer mentions the Io dispatcher.

The SummaryCollector(owner, 0) wiring stays unchanged. Because Room now decides where the query runs, I should check that nothing downstream relied on Io dispatch. A test should pin down that an insert into daily_step_summary triggers a new emission with the rows in ascending date order.